When the bitmap compress task finds no file path for its source, or the bitmap can't be decoded, it writes nothing yet still tells the callback it finished successfully. Callers then assume an output file exists. These cases should report an error to the callback.

Right now `onPostExecute` calls `OnBitmapCompressFinish` when the result is true and otherwise takes the error branch. The comment there admits the gap. The method that resolves the source path only calls `saveBitmap` when `filePath` is non-null. `saveBitmap` only compresses and writes when the decoded bitmap is non-null. Both fall through silently, so the background work probably returns true even though no file was written. The compress failure path already reaches the callback's error branch through an exception, probably an `IOException` caught in `doInBackground`. That still needs a check.

So the simplest consistent fix is to throw `IOException` in each silent branch, with a message naming the cause: no file path, or an undecodable bitmap. Threading a status value back through two methods would be clumsier. The comment also has to change to say these runs now report an error. The stream leak on a compress exception stays as it is. A test should feed an unresolvable source and a non-image file and check that the error callback fires, not the finish callback.